The lock-config screen is very hard to follow. Its views carry names that say nothing about their purpose: the start and end time labels are called hint and title text, the repeat toggle is called a notify switch, and the switches for start vibration, end vibration, limit updates and activation go by unrelated names such as app, week, time and enabled. Save then maps them into the lock record through equally vague locals. I want every view and helper on this screen named for what it does, with the save and edit behaviour left exactly as it is.

Today the activity reads its views through the binding as hintText, titleText, notifySwitch, appSwitch, timeSwitch, enabledSwitch and weekSwitch. hintText shows the start time and opens the start-time picker. titleText does the same for the end time. notifySwitch controls whether the week list is visible and whether the chosen weeks or all seven days are stored. When saving, appSwitch becomes startVibrator, timeSwitch becomes isLimitUpdate, enabledSwitch becomes isActivate, and weekSwitch, through a local called isSet, becomes endVibrator. None of that is visible from the names. Someone reading the save branch has to trace each switch back to the layout to learn what it stores.

The fix is to rename the views where they are declared and follow those names through. The binding class exposes a field for each layout id, so renaming the ids gives startTimeText, endTimeText, repeatSwitch, startVibratorSwitch, endVibratorSwitch, limitUpdateSwitch, activateSwitch and saveText. I could keep the old ids and add well-named locals in the activity. That would leave the confusion in the layout and in every other user of the binding, so renaming at the source is the better choice. The layout XML needs its ids changed to match, and any other code that touches these binding fields still needs a look.

The real hazard is the binding constructor. It takes five Switch parameters in a row, followed by three TextViews. Two Switches swapped in that list still compile, but the wrong view gets wired to the wrong field. I have to map the parameters one to one with the old order: appSwitch to startVibratorSwitch, weekSwitch to endVibratorSwitch, timeSwitch to limitUpdateSwitch, notifySwitch to repeatSwitch, enabledSwitch to activateSwitch, titleText to endTimeText, summaryText to saveText, hintText to startTimeText. In the activity, each local in the save path should be named after the entity field it feeds: startVibrator, limitUpdate, isActivate, endVibrator. The LockEntity call then reads as a straight one-to-one mapping, and the values stored stay the same.

While here I am tidying nearby names. getPackageInfo actually returns an ApplicationInfo, so I am calling it queryApplicationInfo, and the local lab becomes label. The selectTime callback names its second parameter mil even though it is the minute, so that becomes minute. The year, month and day values read from the Calendar are never used, so they go. onWeekSwitchChanged becomes onRepeatSwitchChanged to match the switch it serves. In the edit path, lastTime no longer calls toLong() on currentHour and currentMinute. That probably depends on TimeCalculator's signatures changing alongside, and I need to confirm it compiles against them. The currentSecond call keeps its conversion.

A few edge cases need care. The initial week-list visibility is still set from the repeat switch before the listener is attached, because the listener only fires on later changes. The week validation must keep checking repeatSwitch, or saving with repeat off would wrongly require weeks. The default string for all seven days, which starts with Sunday, stays as it is.

For testing, the check that matters is that behaviour is unchanged. Save a config with each switch toggled on its own, and confirm that only the matching field in the stored LockEntity changes. Open an existing entry and confirm the start time appears in the start label and the end time in the end label. Tapping each label should update that same label and the right timestamp. Turning repeat on and off should show and hide the week list, and with repeat on and no week picked, saving should be refused with the prompt to set a weekday.